The audio cache service has three faults. A cache change made while a save is running is counted as saved, so a later "save only if changed" request skips it and the change is lost. A download request for a file that is already cached, or one made while offline, leaves the download notification up, because the service counts a transfer that never starts. The error broadcast carries the error text in the file extra, so receivers cannot tell which file failed. Changes must persist, notifications must clear, and errors must name both file and message.

Today the service tracks unsaved state with two timestamps: lastChangeTime, stamped on a status change, and lastSaveTime. hasUnsavedChanges returns true while lastChangeTime is greater than lastSaveTime. The saver receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast arrives for savingFileName. That is the moment the save finished, not the moment its snapshot was taken. A status change stamped between the save starting and finishing is older than that finish time, so it reads as saved although the saver may never have written it. A later save with the only-if-changed flag then skips it.

The fix I prefer is to record a saveStartTime in the save path, right where savingFileName is set and the saver is started, and to copy that into lastSaveTime when the matching SAVED result comes in. I could instead snapshot lastChangeTime at save start, but the existing comparison is already time based, so using the start time keeps hasUnsavedChanges and its meaning unchanged. I only need to adjust the comment there to say "after the last successful save began". One edge is millisecond granularity: a change stamped in the same millisecond as the save start compares equal and reads as saved. Another is two saves to the same file overlapping, where the older SAVED result would pick up the newer start time. Both probably need a look, but they are narrower than the current gap.

The second fault is in the download path. startForegroundNotification runs before the cacheMap and uri checks, and the existing comment already admits that the early return for an already cached file and the false return when offline leave activeTransfers one higher with nothing to lower it. So the notification stays. Rather than adding decrements on each early exit, I will move the foreground call down to just before startService for the downloader, next to addPendingDownload. That way only a download that actually starts is counted, and its finish, cancel or error brings the count back down. I should still check that nothing between the old and new spot relied on the service already being in the foreground.

The third fault is in the downloader error handler. When an error message is present, the broadcast puts it under the FILE extra, as the comment there notes. I will put the message under ERROR_MESSAGE and put fromUri under FILE, so the broadcast says which file failed and why. Receivers that currently read the message from FILE on this path will need updating. I have not confirmed who they are, so that still needs a look across the activities.

Tests should pin the first two behaviours. For the already cached case, the existing test that expects the already-in-cache broadcast should also assert that the service's foreground state is stopped. An offline request probably deserves the same assertion. For the save race, the test should run a download, start a save, advance the clock, make another status change, advance again, then complete the saver. A following save with the only-if-changed flag must still start the saver. Advancing the shadow clock between steps keeps the timestamps strictly ordered, so the test does not depend on millisecond collisions.

I will leave the rest of the service alone. I need to add the saveStartTime field next to lastChangeTime and lastSaveTime and rewrite the receiver comment so it says that a change made during a save still counts as unsaved.